The view-binding classes, including LayoutGengzongListItemBinding, and other view code look up their view IDs under `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve against it. The code should use the standard ID class throughout, so the project builds and binds views the normal way.

Right now `bind` in LayoutGengzongListItemBinding takes each of its seven IDs from `R.ViewIds`: descTv, img, lineBottomView, lineTopView, timeTv, timelineIm and titleTv. It does the lookups in a fixed order, and the first null breaks out of `missingId`, so only one missing ID is reported. The fix here is to point every lookup at `R.id` and leave everything else alone: the order, the `id` variable that records which view is missing, and the `break missingId` flow. Keeping a `ViewIds` alias would leave a nonstandard name in one place while Android tooling, ButterKnife's `@BindView` and adapter calls such as `addChildClickViewIds` all expect `R.id`, so removing it is cleaner.

The same rename has to happen everywhere else the alias appears. That covers the other binding classes, the ButterKnife `_ViewBinding` class and its annotated dialog, and the toolbar widget. Some files also import `R.ViewIds` directly, and those imports have to go. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate this layout and confirm that every field binds. It should also drop one view and check that the thrown message names that view's ID, so the stop-at-first-miss order is pinned down.